The view-lookup helpers across the activities have numbered, meaningless names such as initViews16 in WifiListActivity. They tell a reader nothing and make the screens look inconsistent. Each activity's view-binding method should have one descriptive name that is the same everywhere, so the code is easier to read and search.

In WifiListActivity, onCreate calls initViews16() right after setContentView and setting pageName. That private method only does findViewById lookups, starting with Gobackbutton, RefreshButton and ScanButton. The numeric suffix carries no meaning and probably exists only to keep the name distinct across classes. Since the method is private, each activity can use the same plain name. I'm choosing findViews over initViews because it says what the method does, and I'm renaming the sibling methods in the other activities the same way so the naming matches across the project.

The rename is limited to the declaration and its one call in onCreate. The call order stays the same: lookups, then initClickListeners, initWifi and initRecyclerView, so behavior doesn't change. I still need to search the class for any other mention of initViews16, including comments, because it is private and nothing outside can reference it. No new test is needed. A successful build and the screen opening with working buttons is enough.